The AI chat router does not build against the current flow-navigation API, and the chat is not yet wired into the app's injection setup. As a result, the chat cannot be opened from the home rail or other screens. The router should register the chat flow and, after a saved-state restore, reattach a flow delegate to every registered flow view model. It also has to satisfy the launcher contract, and since the chat returns nothing to the screen that opened it, its origin stream should be empty. This matters because the chat entry point is meant to ship.

The router launches a block tied to the activity's CREATED lifecycle. Inside it, the block takes the flow view model registry from the lazily looked-up store and registers ChatFlowViewModel. On restore, it walks the registered classes and builds a FlowActivityDelegate for each one. That code is written against registry calls, register and viewModelClasses, that the registry probably no longer offers. The registry extension itself is not imported. Calling flowViewModelProvider() on the lazy store also needs a matching extension on Lazy<FlowViewModelProvider>, which I still need to add next to the activity form. Indexing the provider with a bare Class<*> and casting the result to FlowViewModel probably fails to type-check, because the provider's get expects a view model class.

I'll switch to the registry's flow-class registration and restore calls. Instead of casting the instance, I'll cast the class to Class<FlowViewModel> under an unchecked-cast suppression. That way the provider returns a typed FlowViewModel directly. The registry only holds flow classes, so this should hold. If a non-flow class ever got registered, though, the failure would surface later rather than at the cast. The AiChatLauncher base probably declares an abstract getOrigin. The chat hands no result back, so emptyFlow is the honest answer, and a stream of the origin source would promise results that never come.

Beyond this file, the app component needs the chat's pieces. That means the activity and fragment injectors, the three view models in the view model map with their keys, and a factory for the launcher. A test should check that after a restore every registered flow class gets a delegate, not just the chat one, and that getOrigin completes without emitting.